In the my-orders data, each order's hotel type ID and user hotel ID come back swapped. Anything that looks up a room type or refers to the user's booking by ID then uses the wrong value. Each field should hold its own value from the response.

When JsonParser builds an order bean from myOrderJSONObject, it reads the "userHotelId" key into setHotelTypeId and the "hotelTypeId" key into setUserHotelId. The JSON key names already say which value belongs where, and the neighbouring setters all pair with keys of their own name, like hotelTypeName and hotelTitle. So this looks like a plain crossed-wire mistake. The fix is to map each key to its matching setter. Swapping the getters on the bean would hide the mix-up and leave the stored fields wrong.

Code that reads these IDs may have quietly worked around the swap, for example by passing getUserHotelId where a type ID is expected. Those call sites still need a look and will probably need changing too. A missing key still gives an empty string through optString, as before. A test should feed an order object where hotelTypeId and userHotelId differ and check that each getter returns its own value.